In GT8FileActivity's tab setup, each tab fragment is first stored in its own numbered local variable (blankFragment1 through blankFragment6) and then added to mFragments in a second step. This makes a simple one-fragment-per-tab setup longer and noisier than it needs to be. Please tidy it so it reads plainly, without changing which fragments are created or the order of the tabs.

Right now the activity calls findOrCreateFragment with 1 through 4 and keeps each result in a local named blankFragment1 through blankFragment4. It then adds them to mFragments in that same order. When Devicemodel contains "GT5" (case-insensitive), it does the same with 5 and 6. None of those locals is read anywhere else in the lines here, and the "blank" names are unclear for what are MirrorFilesCloudFragment instances. I want to pass each findOrCreateFragment result straight into mFragments.add. A loop over the indices is another option, but the explicit calls keep the 1-to-4 and 5-to-6 split next to the comments that explain it.

The behaviour has to stay exactly the same. That means the same call order, the same arguments, mFragments staying the same length as mDataList, and the GT5 branch unchanged, including its null check. I should search the class once to make sure no other code uses those local names, though as locals they probably can't be used elsewhere. A test should check that mFragments holds fragments with arguments 1–4 in order for a non-GT5 model, and 1–6 for a GT5 model.